In the holiday calendar screens, adapter refreshes are called through meaningless one-letter methods such as c() and j(). Readers cannot tell what a refresh does without digging into each adapter. These calls, and the doc comments that mention them, should read as the standard notify-data-changed refresh so the code explains itself.

WeekOffRefreshRunnable is posted by the select-all listener with a 500 ms delay, and its run() calls dayFrequencyAdapter.c(). The class doc repeats that name. Nothing in c() says it is a RecyclerView-style notifyDataSetChanged(), even though that is clearly how it is used. The same pattern shows up in several check listeners in this package: each clears a selection list, then calls c(), and the runnables call c() or j(). I am renaming these call sites to notifyDataSetChanged(), and to notifyDataChanged() for the class adapters, together with the adapter definitions, so one vocabulary is used throughout.

For this file the behaviour stays the same: run() still triggers the adapter refresh when the runnable executes. Only the call name and the doc comment change. The adapter class still needs checking to confirm that c() really maps to notifyDataSetChanged() and is not an override with extra logic. Any remaining callers of c() must be updated so the build does not break. A test should confirm that running this runnable causes the day-frequency list to rebind.